Several local variables and parameters across the app carry names that say nothing or mislead. Examples are one-letter names like s, s1 and i, and leftovers like qmprice in maps that hold areas and prices, or remItems for hidden items. Anyone reading the exposé screen, the price and area maps, the hidden-items store or the gallery popup has to reconstruct what each value means. The request is to give these descriptive names that match what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the exposé fragment, three names are the worst offenders. The energy-pass block builds a label in a variable called s, which becomes "Endenergiebedarf" when the type contains "Bedarf" and "Endenergieverbrauch" otherwise. The offerer address block builds the zip/city string in s1. populatePicsScrollView iterates images with a loop variable i, which reads like an integer index, and the method already keeps a separate int index. I'll rename them to valueLabel, zipCity and image. That last one matters most, because i next to index invites confusion.

The same cleanup runs through the related classes. In AreaMap and PriceMap the parameter is called qmprice even in methods that take an area or a display label. I'll name them area, price or label to match. I'll also drop the throwaway locals i and j that only unbox before a lookup or comparison. One thing to check in indexOf: comparing the Integer key directly against an int value still unboxes, so the result is the same numeric comparison. In DatabaseHelper, remItems becomes hiddenGuids. In HiddenItems, the setter parameter becomes hiddenItems, and the assignment still qualifies the field with the class name. GalleryActivity's ind1 is just a log message from the caller, so caller fits. In MyBaseAdapter, p and i become priceText and colonIndex, and the doc comment has to follow the parameter name.

I'm deliberately not touching logic, such as the substring that drops the last two characters or the zip-empty branch. This is purely a naming pass. Nothing public changes signature in a way callers see, since these are parameter and local names. A test wouldn't add much beyond confirming that existing behaviour still holds, for example that "Kaltmiete: 400 €" still maps to "Kaltmiete zzgl. NK".